Three problems on the truck route-preference screen. When it opens for any type other than "1", the saved height, width and weight are not re-read as the baseline. Confirming can then miss a real change, or report one that did not happen.

Opening the screen fires a route-preference statistics event even though the user did nothing. The initial highlight also depends on both buttons starting unselected.

Confirming with an unset parameter saves the "未选择" placeholder as if it were a value.

Change notifications, statistics and stored settings should reflect only what the user actually chose.

Today onInit reads the saved height, width and weight into isHeight, isWidth and isWeight only inside the type "1" branch. That branch also copies them into the CldTruckUtil.old_* snapshot. The confirm handler saves the label values and calls HFModesManager.returnMode(). It then compares the saved values with the baselines from when the screen opened, and sends message 2009 if anything differs. The comment there says those baselines are static and are refreshed only for type "1". For every other type the comparison probably runs against whatever an earlier visit or class load left behind. A stale baseline can hide a real change, or produce a 2009 when nothing was edited.

My fix moves the three CldSetting.getString reads out of the branch so they run on every open. The old_* snapshot copy stays inside the type "1" branch. Cancel, imgAshes and the back key restore the settings from it, and only type "1" needs that. I am not widening that behaviour, only the baseline refresh. The comment in the confirm handler needs updating to say the baselines are refreshed each time the screen opens.

The second problem is the initial highlight of the route-preference buttons. onInit calls updateChoose(select) with the saved preference. updateChoose toggles rather than sets, and it fires a statistics event. So every open logs a preference selection the user never made. The highlight is also only right if both buttons happen to start unselected.

I could add a flag to updateChoose to skip the event and force the state. But updateChoose is also the click path, and I would rather not change its behaviour. Setting state directly in onInit is simpler: mChoose1 is selected when the preference is 16 and mChoose2 when it is 2. For preference 1, or any other value, both end up unselected, matching the old default-case outcome. I should check that mRoutePlanMode is still set correctly from the preference somewhere, since the confirm comparison uses it. If only updateChoose set it, I need to keep that assignment too.

The third problem is the saved truck parameters. Confirm writes lblHeight1, lblBreadth1 and lblWeight1 text straight into the settings. When a parameter was never chosen, that text is the "未选择" placeholder, so the placeholder gets stored as a value. Other code reading the setting would treat it as real data. It would also never equal an empty baseline, which probably causes false 2009 messages too.

A small helper that returns an empty string for the placeholder, and the text otherwise, keeps the three puts uniform. Empty matches what an unset setting probably returns from CldSetting.getString, so baselines and saved values stay comparable. I should confirm that whatever fills the labels from settings shows "未选择" when the value is empty, so the round trip holds.

Tests should cover these cases. Open with a type other than "1", confirm without edits: no 2009. Change only height: 2009 is sent. Opening with preferences 16, 2 and 1 gives the expected highlight and no statistics event. Confirming with unset labels stores empty strings, not the placeholder.